Event-bus handling in the gallery detail and home screens is inconsistent. Registration goes through helpers that are unclearly named, and AiWorkRequests in particular reads like a work-scheduling API. Subscriber methods are marked with a project-specific annotation and not with the standard greenrobot one. Registration, unregistration and subscription should all go through one clearly named bus utility and the standard EventBus annotations. Then the code is readable and behaves the same everywhere.

Right now LibFileManagerDetailActivity registers itself in onCreate and unregisters in onDestroy through AiWorkRequests. Its onMemoryUpdated handler carries the bus.EventSubscriber annotation with ThreadMode.MAIN. Some sibling screens use other helpers for the same job. ActionViewActivity imports events.AiWorkRequests, and SelectDetailFragment uses BusHelper, the unclear b_2 for posting and h_2 for subscribing. With these mixed entry points it is hard to tell what actually reaches greenrobot EventBus, and the AiWorkRequests name hides the fact that it is about event delivery. I'm moving this activity to bus.EventBusUtil for register and unregister. I'm also switching its subscriber annotation to org.greenrobot.eventbus.Subscribe, which fits the ThreadMode import the file already has. The lifecycle pairing and the handler body stay the same.

I'm making the same change in LibCameraDetailActivity, ActionViewActivity, SelectDetailFragment and LibFileManagerHomeActivity. The home activity keeps its onStart/onStop pairing. Some imports are relocated as well, such as AndroidVersionChecker moving to common and MemoryUpdateEvent to the event package. One thing to check is that EventBusUtil actually registers with the default EventBus. Otherwise, MemoryUpdateEvent posts sent through EventBus.getDefault() would miss these subscribers. A test should post a MemoryUpdateEvent while the activity is alive and confirm that onMemoryUpdated runs on the main thread. It should also confirm that nothing is delivered after onDestroy.